The activity-destroy callback in ShareInstall calls `com.sh.sdk.shareinstall.e.a.a().b(activityName)`. From that call alone, a reader cannot tell what registry it touches or what the call does. The activity-tracking helper should have a readable name and methods, so lifecycle cleanup is easier to follow and maintain.

Inside the lifecycle listener set up in ShareInstall, onActivityDestroy forwards the destroyed activity's name to `com.sh.sdk.shareinstall.e.a`. It gets a singleton through `a()` and calls `b(activityName)`. The call sits in a try/catch that prints the stack trace. From the call site and the callback's name, this seems to drop the activity from some tracked set, but the names `a` and `b` tell the reader nothing.

I plan to rename the class in package `e` to ActivityRegistry, rename its accessor to getInstance, and rename `b` to remove. This call site then uses an import instead of the fully qualified name. The try/catch and the behaviour stay the same. This is only a rename, so the class itself and every other caller of `e.a` still need a look and an update, probably including whatever adds activities on create. A test should check that after a destroy callback the activity is no longer in the registry. It should also check that removing a name that was never added does not throw.